Several bottle tests follow the app from one screen to the next by asking a specific activity what it started. Every step therefore has to name the activity that did the launching: the host, the type picker, the editor, the fished bottle, the sign-in screen. That ties each test to exactly which activity or context fires the intent, so a harmless change to how a screen is launched can break a test. It also makes long flows noisy to read and write. Tests should simply pick up whatever screen was launched most recently, whichever one launched it.

Right now a test in this class calls next(types), next(host) or next(signIn). Elsewhere a test reaches for shadowOf(host).getNextStartedActivity() directly and builds the following activity from that intent. Both forms make the test say who did the launching. That is the fragile part. SkipManager helpers such as goMyBottle and goEditSignBottle take a context and decide themselves how to start the target. If the real launcher is not the activity the test names, the test reads the wrong shadow and probably gets nothing back.

I want the base test classes to offer a launcher-agnostic lookup instead. next() returns the built next activity, and nextStarted() returns the raw intent for cases that inspect extras or build the activity themselves. Both probably read Robolectric's application-wide record of started activities rather than one activity's shadow. I prefer that to threading the right activity through each call, because the tests care about where the app went, not how it got there. With it, the static shadowOf import in this file is no longer needed and goes away. The same switch applies across the other bottle, meeting, fishing and finger-game tests so they all read the same way.

The main risk is ordering. A shared queue hands back the most recently started intent first, not the order they were started. A stale intent from an earlier step would then be picked up by the wrong call. This can happen when a step starts two activities, or when a test skips consuming one. I still need to check that each launch is consumed exactly once, in sequence, and that the queue does not carry over between tests. It probably resets with the application for each test, but that needs a look. A null result should fail clearly rather than throw deep inside buildActivity.

What the tests should pin down stays the same. The red packet editor shows the server's amounts. The game editor sends and finishes. The sign-in editor's send leads to exactly one bottle in queryMyBottle. My bottles shows "2人领取". These assertions should pass unchanged, which shows the new lookup lands on the same screens as the old per-activity one.